When an admin pays a holding's demand, the payment goes through without saying which demand bill it settles: the activity sends an empty value where the bill belongs. Now that an admin chooses among a holding's unpaid bills, each payment must be recorded against the exact bill chosen, so the dues and payment history stay correct.

Today `AdminDemandPayment` reads only the `userid` extra. When the admin presses OK in the confirmation dialog, it calls `paytax(statev, "", districtv, villagev, userid, username, ...)`. The second slot is a hard-coded empty string, so the request never identifies a bill. The screen that opens this activity from a chosen bill can probably supply the bill number. I'll read a `billno` extra next to `userid` in `onCreate` and pass it through. Guessing the bill on the server, for example the oldest unpaid one, could settle a bill the admin didn't pick.

I'll also reorder the call to `paytax(statev, districtv, villagev, userid, billno, username, ...)`. That means the `paytax` method and the request it builds still need a look, so each value lands in the matching parameter. Any other caller that starts this activity without `billno` will pass null, and those launch points need checking.

A test should open a holding with several unpaid bills and pay one of them. It should then assert that the backend records that bill's number and that only that bill leaves the unpaid list.